A flight search currently drops the low-cost carrier's flights: when the GDS answer names a low-cost carrier to query, that carrier's flights never appear. On routes only a low-cost airline serves, the list shows nothing useful. Those flights should join the results. Separately, the results header shows a return date on one-way searches, and it should show only the departure date.

Right now the background search calls fsrp.gdsFlightsParse() and uses whatever comes back. The parser does fill lccSearchCarrierCode on FlightSearchResults, but nothing reads it. I'm adding a getter for it, and when it is non-empty I run a second GdsFlightsSearchResultsParser. That parser's URL is wsUrl plus the URL-encoded buildFlightSearchRequestLCC(code). I append its flights to the first result list rather than replacing the list, so GDS and low-cost offers sit together. The second call runs inside the existing try, so a failure there is caught by the same catch. A null code would throw there too; I'll probably need to check that the parser always sets it. A test on MIR–LYS should show a single BJ itinerary at 810.000.

The header date always concatenates " - " plus tvReturnDate. I'll add the return part only when isRoundTrip is true. The one-way test should then assert the header equals the departure date exactly.